When the simulation study home screen is opened for a paper the server does not recognise, for example TPO9 with ids the backend has never heard of, the user should see the error layout rather than the waiting indicator. Today that path appears not to be pinned down, so a user could be left facing an endless spinner with no way forward.

I can open SimulationStudyHomeManager in tests through the StudyScreen helpers, and the existing tests cover known papers such as tpo1, checking that the expected cards load. Nothing yet checks what happens when the server answers with nothing useful for a paper. Probably the load fails and the screen stays on somehow_screen_switch_waiting instead of switching to simulation_error_Layout. I still need to look at how the manager handles an empty or failed response, and adjust it if it does not already hide the waiting view and show the error view.

For the test I build the activity with an intent from the paper helper, which I import statically next to open and the others, using "TPO9", "99", "999" and 1 as a paper the test server cannot know. Because the load is asynchronous, I wait with Host.await for up to 5000 ms until the error layout is VISIBLE, rather than asserting at once. Then I also check that the waiting view is GONE, so the two views are not left showing together in this case.